A card panel built with a selected card other than the first opens showing the wrong card. The panel should show the selected card from the start, and keep showing it whenever the selection changes, so the visible card always matches the state.

In the card layout's installOn, init installs a CardLayout, and updater.set(selectedCard) calls show on it and then revalidates and repaints. The trouble is timing. The set block probably runs during the initial node setup, before the card children are added to the panel. CardLayout.show looks up the name among components that are already there, so on first composition it finds nothing. The layout then falls back to its default first card. The test passed only because it started on "one".

I want the show call to run after the children are in place. I also want it to run again whenever selectedCard changes. So I will use reconcileWithChildren and read selectedCard directly inside the block instead of taking it as the set parameter. I still need to confirm that reconcileWithChildren re-runs when selectedCard changes and not only when the children change. I'll update the comment to say the block runs once the cards are added. The test should start on "two" and assert GREEN straight away, then switch to "one" and await BLUE.